Method names in the menu screen mislead readers. showAdmobFullAd only builds and configures the AdMob interstitial and never displays anything, and its doc comment has to warn about that. The name should say what the method actually does, so callers are not fooled.

In MenuActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() before loadAdmobAd runs, because loadAdmobAd dereferences that field. showAdmobFullAd itself constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the ad. Its doc comment concedes that nothing is shown "despite the name". The mismatch is the whole problem. Someone reading onCreate could assume an ad pops up there, or could move the call and break the ordering that loadAdmobAd depends on.

I'd rather rename the method to createAdmobInterstitial than keep adding warning comments, and I'll trim the doc comment so it just says the method creates and configures without showing. The behaviour and the call order stay exactly as they are, so no test result should change. The only call site needing an update here is in onCreate, though other references elsewhere in the project still need a look. TextActivity has the same naming problem with showAds, which really opens the detail screen, so that gets renamed alongside.